Many screens extend an abstract base activity in com.alipay.sdk.m.privacy named ycolfif4. It fixes the setup order so views are bound before initListener and initData run. The name says nothing about that role, which makes subclasses hard to read and maintain. The base class should have a name that states its purpose, with no change in behaviour.

The abstract base in com.alipay.sdk.m.privacy extends hdmqft9, holds an mDisposable, declares getLayoutId, and, by its own doc comment, guarantees views are bound before initListener and initData. Its name, ycolfif4, is unclear, and it is the parent of many screens: DescActivity here, plus PreviewActivity, SubscribeActivity, BaseSkillActivity, BeautifyBaseActivity, the toolbar base sorj2 and others. I'm renaming it BaseSetupActivity to match the documented role. The class body, its parent and the package stay as they are.

Because it is a rename of a widely used type, every import and every extends clause has to follow. In DescActivity that means only the import and the class declaration. Other odd names like hwnuesrkb9 stay out of this change so it stays mechanical. Any references I miss, such as manifest entries, reflection or string mentions, should probably be searched for. A clean compile is the main check, and each subclass should still launch and bind its views in the same order.